On the project screen for a consumable item, if I type a total amount or a single amount and then clear the field, the screen still holds the old number. When I tap send, no "请输入单量" or "请输入总量" prompt appears, and the item goes out with an amount I deleted. Clearing either field should leave that amount empty, so that sending asks for it again. It should work the same way after the screen is reset.

Right now the text watchers on et_zl and et_dl only write to kaidanProjectActivity.kaiDanProjectBean when the text is non-empty. They parse it with Integer.valueOf and silently ignore a NumberFormatException. When the field is empty they do nothing, so the bean keeps its last amount or singleAmount. The comments say this outright, and so does the javadoc on clearText, which only resets the views. The send check probably reads the bean and not the views. A field that was cleared therefore passes validation with a stale value. I'll add an else branch to each watcher that sets the amount to null. That goes in the watcher rather than in clearText or at send time, because it covers both the user erasing the text by hand and clearText calling setText(""). Doing it there also keeps the bean in step with the view whenever the field is empty. The setters probably take boxed Integer, given Integer.valueOf, so null should be accepted. I still need to check that the send validation treats null as missing and that nothing else unboxes these fields without a check.

Non-numeric or out-of-range text stays ignored as before and keeps the previous value. I'm not changing that here. I'll update the three comments to match. The test should set total and single amounts and then clear single, and expect "请输入单量" on send. Then it should restore single, clear total, and expect "请输入总量".